The settings screen's notification toggle talks to the Parse SDK through the opaque class bx and the calls c(), b() and y(). Nobody can read what it does. It should use Parse's documented installation API so that other maintainers can understand and maintain it.

When the user changes the notification preference, FragmentSettings takes bx.c(), calls b("receive_notification", b) on it and then calls y(). This only happens when the app is not the BestBit variant and useParseNotification is on. The names are unclear. Going by how the same pattern is used elsewhere, they probably mean getting the current installation, putting a field on it, and saving it in the background. I'll switch to ParseInstallation.getCurrentInstallation(), put() and saveInBackground(). Those are the public entry points, and they keep the same field name and the same conditions.

The same bx pattern shows up in ActivityIAPBase, UtilsYoutube and ActivityShareBase, so they change together. Other callers of bx still need a project-wide search. The build then has to compile against a Parse library that exposes ParseInstallation. A test should toggle the preference and check that "receive_notification" reaches the current installation with the toggled boolean, and that nothing is sent when useParseNotification is off.